The dialog that picks a trigger still calls list and collection helpers through their old names, Arrays2.listOf and CollectionSizer.sizeOrDefault. The shared helpers are being consolidated under one set of names across the app. This call site needs to follow so the project builds and behaves as before.

In DialogTask the trigger dialog builds its options in three steps. It makes a one-item list holding a Pair2 with an empty key and the "— alma —" label. It prepends that to tetikciler with CollectionUtils.plus. It then sizes the label ArrayList from the combined options. The two calls that build the one-item list and size the label list still go through Arrays2.listOf and CollectionSizer.sizeOrDefault. Other files are moving to ListUtils and CollectionUtils3 for the same operations, so this file has to change the same way to stay consistent.

I am only swapping which helper is called. The leading empty-key option, and the one-position shift it gives every real trigger, must stay exactly as they are. The listener works out the selected trigger from the combined list. I still need to check that ListUtils.listOf with a single argument returns an equivalent list and that CollectionUtils3.sizeOrDefault behaves the same. A test should confirm that choosing index zero selects no trigger and that choosing index n maps to trigger n−1.